The error paths in CardJsonBuilder call AppLogger.e, which this module probably cannot resolve, so the file may fail to build. Failures while generating the JSON array or the mixed-mode JSON should still be logged under the "JsonImportService" tag, and the existing fallback return values should stay as they are.

CardJsonBuilder has two catch blocks. One handles failures while building the JSON array and the other handles the mixed-mode JSON. Both log through AppLogger.e with the tag "JsonImportService" and a message that includes e.message. Both then return the original input, or "[]" or "{}" when the input was null. AppLogger is probably not available to this package, or it is being phased out, so these calls are the problem. I will switch both to android.util.Log.e and keep the tag and message text exactly the same. The file already targets Android, so a project logging wrapper is not needed here, and Log.e adds no new dependency.

Only the logging call and its import change. The catch bodies still return the same fallbacks. Other files that reference AppLogger still need a look. One caveat for tests: in plain JVM unit tests, android.util.Log throws unless the test uses Robolectric or turns on returnDefaultValues. The tests should confirm that malformed input still returns the original string and that null input returns "[]" or "{}".